If I open the Audios screen and then leave it before its list has loaded, the app crashes when the response arrives. Leaving a screen early should never take the app down. The late response should simply be dropped once the screen's view is gone.

AudiosFragment calls getAudios() in onCreate. The controller.post callback dismisses the progress dialog, then parses the response into audiosModel and sets up the list through requireView(). When the user navigates away before the reply lands, the fragment's view has already been destroyed. requireView() then throws and the app crashes. The comment in onCreate even says the callback throws if no view exists.

The smallest fix is to keep dismissing the dialog unconditionally and then return from the callback when view is null, before any parsing or list setup. Cancelling the request when the view is destroyed would be an alternative, but the controller's API probably offers no cancel hook, so I'd rather guard the callback. CouponsFragment and DocumentsFragment have the same pattern and need the same guard. I'll also update the onCreate comment. A test should open each screen, leave it immediately, wait for the loading dialog to close, and check that the app keeps running.